The finish screen's native ad listener is written against an interface and method with unclear names instead of the ads SDK's own native-ad-loaded callback, and it is handed to the loader in the wrong place. The loaded ad should reliably appear in the finish screen's placeholder.

FinishedLastAdListener implements c.d.b.b.a.r.j.a_2 and overrides a(j). Nobody can tell from those names what it receives or when it fires. Its body is correct: it finds fl_adplaceholder, inflates ad_unified_finish as a UnifiedNativeAdView, fills it and swaps it into the frame. The wiring in FinishedLastActivity is wrong, though. The listener is wrapped in qb2 and passed to I1, which is the AdListener slot. Meanwhile FinishedLastAdCallback goes into v3 and o3, which is the native-ad slot. So the placeholder probably never gets filled. I will swap those two arguments back.

The other loaded listeners, NativeAdLoadedListener and AdLoadedListener, also implement j.a_2 and override a(j). For consistency I'll use the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded here rather than keep the unclear one. The fill helper on FinishedLastActivity is populateNativeAdView, which FullScreenImage also calls, so the call here has to use that name. A test should check that a loaded ad clears the frame and adds exactly one inflated ad view.